The minor registration flow casts the registered profile to Parcelable before passing it to the enroll screen, and the repository wraps response data in redundant `takeIf { it != null }` null checks. The registration code should be cleaned up so it reads plainly, with no change in behavior.

In RegisterMinorActivity, after gateRepository.registerMinor(data) returns the profile, the code builds an Intent for GateEnrollActivity and calls putExtra("user", profile as Parcelable). The cast is probably unnecessary: if the profile type already implements Parcelable, overload resolution picks the Parcelable putExtra without help. I still need to confirm the type is Parcelable and not only Serializable. Otherwise, dropping the cast could select a different overload, and GateEnrollActivity would read the extra back wrongly. If it is Parcelable, the cast and the android.os.Parcelable import can both go.

In GateRepository, each `data.takeIf { it != null } ?: throw ServiceException(...)` is the same as `data ?: throw ...`, because takeIf with a non-null predicate returns the value unchanged. The photo upload path can use `uploadRes.data?.photoURL` directly. The exception messages stay the same. A test should check that a null response still throws ServiceException with the same message, and that the enroll screen still receives the "user" extra.